The settings-tab test helper's wait loop pushes the main looper's clock ahead much faster than real time passes. The app mixes real-time sleeps on its own threads with delayed messages on the main looper, so in tests those two drift apart and the update-check flows run in orders they never would on a device. I want the helper's waits to keep the looper clock in step with the real clock, with timeouts measured in real time.

Today idleUntil advances the main looper by 50 ms per step but sleeps only 20 ms of real time, and it counts the timeout in looper time. The looper clock therefore runs about two and a half times faster than the wall clock. Delayed messages fire long before a background thread's Thread.sleep has finished, and a "10000" timeout is really only a few seconds of real time. Shortening the step or tuning the ratio would still leave the two clocks apart, so I'll tie them together instead. I'll measure elapsed real time with System.nanoTime and on each pass idle the looper by the gap between real time and the clock I've already advanced, with a 10 ms floor so it always moves forward. Then I sleep 10 ms. The timeout becomes real milliseconds. The loop returns true as soon as done holds, including before any idling, and returns false once elapsed time passes timeoutMillis.

tap's 600 ms wait now means real time past the 500 ms double-click guard, which I'll note in its doc. The OTA test leans on this timing. It probably needs its waits adjusted and should check the red dot's visibility only after a short settle. It should pin down that a mismatched download sends no 0302 or f002 commands and leaves the dot visible.